The listen-style list item now names its blank input field `itemEt` instead of `edt`. The listening adapter still refers to `dataBinding.edt` when it decides which words to show as blanks, so it no longer matches the item binding. The code is inconsistent and probably won't compile. It needs to follow the current field name so that blank positions keep showing an input field in place of the word.

In `ListenAdapter`, the item's bind step switches on `mode` (1, 2 or 3 blanks). If `position` equals one of `blankPos1`, `blankPos2` or `blankPos3`, the adapter shows the edit field and hides `tvWord`. Otherwise it shows `tvWord` and hides the edit field. Every branch reaches the edit field through `dataBinding.edt`. `ItemRvListenStyleBinding` now exposes that `EditText` as `itemEt`, alongside `tvWord`, so those references point at a field that doesn't exist.

The fix is a plain rename to `dataBinding.itemEt` in all six places, with the visibility logic left as it is. I could instead keep an `edt` alias on the binding, but the binding is a generated type, and `InputAdapter` also uses this binding and needs the same update. That adapter also calls `setFocusableInTouchMode(false)` on the blank. `ListenAdapter` doesn't, and I'm keeping that difference. I should check the rest of the project, probably the item layout id and any listener code, for leftover `edt` references. A test should bind each mode and check that only the blank positions show `itemEt` and every other position shows `tvWord`.